Our generated subclasses push background work through an in-house task helper that is called several different ways: post, submit, execute, concurrentSubmit, run. Which thread and queue each path uses is inconsistent and hard to follow. We want every generated background method, including CreditsFragment_.showLegalNotice, to go through the standard AndroidAnnotations background executor, so behaviour is uniform and maintained upstream.

Today CreditsFragment_.showLegalNotice wraps the parent call in a TaskRunner.Task built with ("", 0, "") and hands it to TaskRunner.post. Inside, a try block runs the parent method, and the comment says any Throwable goes to the default uncaught handler rather than back to the caller. Sibling subclasses send the same kind of task through submit, execute, concurrentSubmit or run. The methods differ only by name, so I can't tell from these call sites whether "post" means anything different. The library already has BackgroundExecutor, which offers the same Task(id, delay, serial) shape with an execute() override. The lightest move is to swap the import and call BackgroundExecutor.execute, keeping the task body and the try/uncaught-handler logic exactly as they are.

I change this import alongside the others, and I update the comment so it names the new executor. Once no file references TaskRunner any more, it can probably be removed, but I still need to check the files I haven't converted. A test should check that showLegalNotice returns before the parent method runs, that the parent body then runs on a background thread, and that an exception thrown there reaches the default uncaught handler.